The duration picker dialog breaks when the device is rotated or the activity is recreated while it is open. It should survive recreation and keep showing the value the user had, rather than failing or losing the starting duration.

Right now DurationDialogFragment has only a package-private constructor that takes the starting duration. When the system recreates the fragment, for example after rotation, it needs a public no-argument constructor. Without one, recreation fails. Even with one, the duration field would be zero, because the value only ever arrives through the constructor argument. onCreateDialog builds the LinearLayout and the picker from whatever duration holds at that point.

I'll add an empty public constructor and keep the existing one for callers. In onSaveInstanceState I'll put duration under a "duration" key, and I'll read it back in onCreateDialog when savedInstanceState is non-null, before the layout is built. A fresh dialog then keeps the constructor value, and a restored one gets the saved value. I could move to an arguments Bundle instead, but that means changing every caller, and the saved state covers recreation. A test should rotate while the dialog is open and check that the picker shows the same duration.